Every SDK request builds its URL from a host written straight into the call: the app config lookup, the user-info fetch, the signed login post, and the crash upload. There is no single place that decides which server a request actually reaches, so the SDK cannot be pointed at another backend, such as a test environment, without editing each call. All of these requests should go through one shared host decision. Paths and the existing partner-versus-api choice stay as they are.

Today the login request class picks its domain inline. The config-info call and the signed post both use the partner host when platform equals "bip" and the api host for anything else, null included. getUserInfo always uses the api host, and the crash service posts to a fixed http api address. I want one choke point, so I'll add a small SdkApiUrls.host(defaultHost) and wrap each literal with it. The caller still chooses partner or api, and the helper only decides what that default turns into. I prefer this to moving full URLs or the platform check into SdkApiUrls because the partner/api rule and the odd inline config path stay where they are. The inline path comment stays true, and the new pay request class can reuse the same call. Probably the helper will look at the SDK environment (ITgaSdk exposes getEnv), but I still need to decide that.

Edge cases: the helper must get the already-chosen default, so a null platform still falls back to the api host. The crash upload passes an http default, and I need to check the helper keeps whatever scheme it's given. The signature covers only the param map, so changing the host leaves the body and signature alone. A test should pin down three things: with no override, every URL is exactly what it is now; with an override, the config, login-post, user-info, crash and pay requests all go to the new host, including the "bip" branch; and getUserInfo keeps using the api default even when the platform is "bip".